The TL schema classes, UpdateReadMessagesContents among them, serialize through a TlStream type. The rest of the networking layer works on AbstractSerializedData with writeInt32. Because of that mismatch these objects cannot be written straight into the buffers the connection code uses. Every class's write and writeBody should accept AbstractSerializedData instead, and the bytes on the wire should not change.

Right now writeBody in UpdateReadMessagesContents takes a com.mimezo.stream.TlStream. It writes peer, then the messages vector through the Serializer helper, then pts and ptsCount, each with writeInt. write hands off to Serializer.writeObject. I am moving both signatures to com.mimezo.tgnet.AbstractSerializedData and calling writeInt32 wherever writeInt was used. An adapter around the old stream would be the other option, but it adds a layer at every call and leaves two stream types alive. A single parameter type across the schema is simpler.

The field order stays peer, messages, pts, ptsCount. Messages elements are still cast to Number and truncated to their int value. The same conversion has to happen everywhere in one pass, because the Update2 and TlObject interfaces and the Serializer helpers have to agree. That covers UpdatePinnedMessages, UpdateHideMessages, IntList, PhotoSizeProgressive and the api2 methods. Serializer itself probably still needs checking. A test should serialize this object into a buffer and compare the bytes against the expected encoding, including the 481674261 vector header.